Sending a feedback comment whose image list holds only placeholder entries leaves the loading indicator up and the comment is never sent. Retrying a send after an earlier upload attempt can also carry over image URLs from that attempt. Both should send correctly.

Today the reply click calls hitApi() only when isEdit is set or mBuzzImagesUris is empty. Otherwise it loops over the uris and uploads them, relying on the mUserImageStatus observer to send the comment when all uploads are back. The loop already skips placeholder uris, meaning empty ones or ones printing as "null". So a list made only of placeholders starts no upload, the observer probably never fires, and showLoading(true) is never undone. I want the direct path to apply whenever there is no real uri, using the same placeholder test as the loop rather than checking the list size.

Retries are the second issue. mUploadedImages keeps URLs from a previous attempt, so a second tap probably adds duplicates and upsets whatever count the observer waits for. Before uploading again, I keep the first entries, one per placeholder, which probably belong to those slots, and clear the rest. I clamp the start index to the list size so subList cannot throw. Tests should check that an all-placeholder list sends at once, and that a retry uploads each real image exactly once.